RFC field descriptions cannot be duplicated today. The class is not cloneable, so code that needs an independent copy has to copy each field by hand. I want a field description to be copyable in one call, with the same values, so a copy can be edited without touching the original. BAPI parameters and BAPIs need the same ability.

VWRfcFieldDesc is a plain Serializable holder with getters and setters for type, length, precision, scale, ordinal, value and the associated source field. Calling Object.clone on it would throw CloneNotSupportedException, because it does not implement Cloneable. I plan to add Cloneable and a public clone that calls super.clone. Since Cloneable is now declared, the exception cannot happen, so I wrap it in an InternalError instead of forcing every caller to catch a checked exception. A copy constructor would also work, but VWBapiParam and VWBOBapi get the same clone pattern. VWBOBapi's clone calls clone on each VWBapiParam in bapiParamList, so field descriptions should follow the same approach.

The copy is shallow. That is fine for String and primitive fields like valueType and associatedSourceField. The file imports Vector, though, so any collection field still needs a look, because it would be shared between the copy and the original. A test should check that the clone is a distinct object with equal values, and that calling a setter on the clone leaves the original unchanged.